FragmentObserver currently passes bare integer resource IDs to fragment.Q when it sets the subtitle for an absence with no end date and the action button label for the "CHILD_BIRTH_ADDITIONAL" and "MEDICAL_DISCHARGE" child items. Nobody can tell which string each number refers to, and a build that renumbers resources would silently point them at the wrong text. They should refer to named string resources, and the text users see should stay the same.

Right now the observer calls fragment.Q with three raw numbers. 2132017271 gives the fallback subtitle when there is no end date. 2132017304 and 2132017305 give the action button text for the two child item codes. These literals only work as long as the generated R table keeps the same values. They also hide meaning: the no-end-date text is the same resource that DetailComposables loads through context.getString, and that code is moving to R.string.event_adapter_relation. So I'll switch this subtitle to R.string.event_adapter_relation too, which keeps the two screens in step.

For the button labels I'll use R.string.fragment_observer_text and R.string.fragment_observer_text_2, and I need to confirm both exist in the string resources with the right content. I'm not going to add constants inside this class, because the other files are already moving to R references and this should match them. Branching, click handling and binding null checks stay as they are. A test should check that each child item code still gets the same label, and that an absence with no end date still shows the expected subtitle text.